The armor elements name their shared armor material `enuma`, which says nothing about what it holds. Some elements, such as the bronze armor, already use a descriptive name, so readers meet two conventions for the same thing. Several suppliers also wrap each new armor or sword in a redundant `(Item)` cast. The Roman, steel, titanium, blood titanium and bronze armor elements should read the same way, with a clear name for the material and no needless casts. Behaviour must not change.

The Roman armor constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ROMANARMOR", "extensive_minecraft:romanarmor", 50, {1, 4, 5, 2}, 9, null, 1f)`. It then adds four suppliers that each capture it to make the helmet, body, legs and boots. The local is called `enuma`, which is unclear. The bronze element already calls it `enumArmorMaterial`, so I'll use that name here and in the steel, titanium and blood titanium elements, to give one convention across the armor elements.

This is a local variable captured by lambdas, so renaming it is purely lexical. It stays effectively final, every capture sees the same instance, and the material name, texture prefix and stats stay exactly as they are. I'll keep the material created once in the constructor rather than inlining an `addArmorMaterial` call into each supplier. Inlining would register the same enum name more than once and could split the pieces across separate material instances. While I'm in the sibling elements, I'll drop the `(Item)` casts in the blood titanium armor, bronze armor and blood titanium sword suppliers. The chained calls appear to return `Item` already, so the casts do nothing, but I still need to confirm that the supplier's element type accepts the chain's result without them. Once a cast goes, `Item` may become an unused import in those files; that's worth a look.

Every reference to `enuma` in each element must change together, or the build fails. No test checks a local name. The useful check is that the project compiles, and that the four Roman pieces still register as `romanarmorhelmet`, `romanarmorbody`, `romanarmorlegs` and `romanarmorboots` in `MCreatorRomanMod.tab`, sharing one material with the same protection values.